PrivateServerRunnableHandler still uses raw types and redundant casts around channelMap. It looks up a channel with a needless cast, and it walks the entries with an untyped Iterator and an unchecked cast. This produces compiler warnings and hides type errors. The code should be cleanly generic, with the same behaviour, to match the cleanup in the sibling handlers.

In the channel lookup, channelMap.get(ctx) is cast to NettyClientChannel. The hash-based lookup gets a raw Iterator from entSet and casts each eIt.next() back to Map.Entry<ChannelHandlerContext, NettyClientChannel>. The entry set is already declared as Set<Map.Entry<ChannelHandlerContext, NettyClientChannel>>, which suggests channelMap is typed with those parameters. If so, the casts are redundant and the raw Iterator is the only source of the unchecked warning. I will give the iterator the full generic type and drop both casts. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal and matches how PrivateServerHandler is being tidied.

Behaviour stays the same. A null from get still returns null. The null check on getValue() and the getHashCode() == hashId comparison are untouched. The main thing to confirm is that the file compiles without unchecked or raw-type warnings. An existing lookup-by-hash test, if there is one, should still pass. It should also cover the case where no hash matches.